The PDF settings panel, the warning message panel and the economic data panel all read and write preference keys as raw string literals, such as "ver.aviso", "def.pdf.dir", "def.pdf.name", "ver.wizard.pdf", "ver.fichero" and "preguntar.ver.fichero". The same key is retyped in several classes. A typo in any one place makes that code quietly use a different preference, and nothing catches it. I want every one of these lookups to refer to one shared definition of each key owned by the preferences dialog. Stored preference files must keep working exactly as they do now.

Today setPreferencias in the PDF settings panel calls PreferenciasDlg.getProperty with literal keys. If "def.pdf.dir" is null or empty, it falls back to user.home and saves that value at once. The other flags are parsed with new Boolean from a default string. All default to "true" except "ver.fichero", which defaults to "false". MensajePanel writes "ver.aviso" when its checkbox changes and then calls recargarPreferencias. PanelDatosEconomicos reads the same "ver.aviso" key in two methods. So one key is spelled out in five places across three classes, and the compiler cannot tell whether they agree.

The fix is to give PreferenciasDlg a named constant for each key: DEF_PDF_DIR, DEF_PDF_NAME, VER_WIZARD_PDF, VER_AVISO, VER_FICHERO and PREGUNTAR_VER_FICHERO. Every call site then refers to those names. I prefer this to adding typed getter methods on the dialog. That would be a bigger reshaping, and I want the diff purely mechanical. The defaults, the null-or-empty fallback and the write-on-load behaviour all stay as they are. The constants must hold exactly the current strings, because existing saved preferences are keyed by them. Changing a value would silently reset users' settings.

Other classes probably use these keys too, and PreferenciasDlg itself likely reads and writes them. I still need to search the project for each literal and convert the rest. Otherwise the drift this work is meant to prevent remains. A test should check two things. Each constant must equal its old literal. Also, a value written through MensajePanel's VER_AVISO path must be read back identically by PanelDatosEconomicos and by the PDF settings panel.